The Compose restart lambdas, ConversationLambda among them, still take and hold their modifier as the project's own ui.ModifierChain type. The composables they replay expect the standard androidx.compose.ui.Modifier. Every lambda that captures a modifier should store and pass the standard Modifier type instead. That way the argument types match what the replayed composables receive, and callers can hand over an ordinary Compose modifier without adapting it first.

ConversationLambda has three constructors. One always builds variant 3, the participant row. One builds variant 1 and puts the article cell in second and the animation state in first. The third is generic and takes an explicit variant. Each of them takes a ModifierChain and keeps it in the public final field modifier. The other restart lambdas are built the same way: PostActionLambda, ArticleContentLambda2 and SocialActionLambda all type their modifier as ModifierChain. SocialActionLambda also casts this.fourth back to ModifierChain inside its invoke switch. The replayed composables work with Compose modifiers, so this type is the mismatch to fix.

I am changing the type in place, not adding conversion code at the call sites or wrapping Modifier in ModifierChain. It is the smallest change, and it leaves field names, argument order and the variant numbers untouched. I keep the parameter name modifierChain so the surrounding code reads the same. The unusual field assignments stay exactly as they are. Here that means the variant 1 constructor placing the article cell in second, and the int i argument that the variant 3 constructor ignores.

ConversationLambda is only one of these classes, so the import and the types have to change together across all of them. Any cast on a stored modifier must become a cast to Modifier, otherwise it will fail at runtime when a Modifier is stored. Code that builds these lambdas and passes a ModifierChain still needs a look, and ui.ModifierChain may end up unused. A test should build each ConversationLambda variant with an ordinary Modifier and check that invoke passes the same instance to the composable it replays.